The key translation methods in TextEncoder are hard to follow because their local names do not say what they hold. The incoming key is called checkCode, the output array is buffer, the first output code is buffer0, and the copy loop counter is loader. Anyone reading encode, detectMode or translate has to work out from context that these are a typed key, the produced codes and an index. I want these methods to read clearly, with names that match the doc comments' talk of keys and codes, and with no change at all in what they return or write.

At present encode takes checkCode and a byte array, allocates an int array of six called buffer, asks translate to fill it, and copies the count it returns into text with a loop variable named loader, casting each value to byte. detectMode takes checkCode, returns 1 at once if pendingMode is already positive, and otherwise switches on the key to record a prefix such as COLON. translate keeps the first output value in a local named buffer0, either from charMap or from one of the ByteUtils lookups depending on pendingMode, writes a second byte of 0xa8 or 0xa9 for INDICATE and SPEC, resets pendingMode to NONE, and finally stores buffer0 into buffer[0].

Nothing here is broken. The issue is purely about reading. The doc comment on encode already speaks of "the key" and "codes above 127", and the inline comments speak of prefix keys and following keys, yet the parameter is called checkCode, which sounds like something being validated rather than a typed character. The name loader is unclear as a loop index, and buffer0 looks like an array element when it is really a scalar that gets written to position zero only at the end. In the SHIFT case this matters: lookupCodes fills the array, and then buffer0 is read back from buffer[0], which is easy to misread as a no-op when the names are this alike.

I will rename consistently across all three methods: the key parameter becomes key, the int array becomes codes, the scalar becomes code, and the loop counter becomes index. I prefer plain renaming over any restructuring, such as having translate return the array or dropping the intermediate scalar, because the intermediate code variable is what lets the SHIFT branch and the other branches converge on a single final store, and touching that flow would risk changing results. Keeping bytesCreated as is seems right since it already describes its meaning.

Edge cases are only about not altering behavior. The early return of 0 for a prefix key must still happen before anything is written to codes[0]. The SHIFT branch must still turn any positive lookup result into 2 and pass zero or negative counts through. The INDICATE and SPEC branches must still write position one before position zero is assigned at the end. The byte cast in encode must still wrap codes above 127 into negative bytes. These are method-local names only, so no callers or fields need changes; the method signatures keep the same parameter types and order, and Java callers do not depend on parameter names.

A test should pin the existing outputs so the rename is provably neutral: a plain key producing its charMap value with a count of 1, a prefix key returning 0 and writing nothing, 'p' then 'a' yielding two bytes ending in 0xa8 and 'P' then 'a' ending in 0xa9, a ';' followed by ';' going through the shift lookup, and a code above 127 appearing as the matching negative byte in text.